The bootloader version response handler in GetBootloaderVersionCommand parses three 16-bit fields into locals named as if they were a model number, a minor version and a major version. The field order does not match those names, so anyone reading or maintaining the parser is misled. The locals should be named for what the response really carries: major, minor and revision, in that order. Parsing behaviour should not change.

The handler slices three consecutive two-byte chunks from data, converts each with PrivateUtilities.toInt, and passes them in order to GetBootloaderVersionResponseListenerArgs. The locals are mdlNmbr, mnrVrsNmbr and mjrVrsNmbr. Those names suggest a model number first, then minor, then major. The args class probably takes (major, minor, revision), so the names at the parse site disagree with both the constructor and the wire order. This is a naming problem, not a logic one. The values already reach listeners in the right positions, so I am not reordering anything, only renaming to major, minor and revision. Reordering would break listeners that already rely on the current positions. This matches the same cleanup in the sibling handlers, such as the color tap notify parsing and the ToyBox callbacks, where misleading names are being replaced.

Nothing else changes. The guard on data != null and dataSize != 0 stays, the index arithmetic stays, and listeners are still iterated over a copied list. I still need to check that the args class getters use major, minor and revision so the naming is consistent all the way through. A test should feed six known bytes and assert that listeners receive the first pair as major, the second as minor and the third as revision. It should also assert that no listener fires when data is null or empty.